FormDetailFragment no longer compiles against the current API of the detail model and the picture adapter. The score description is now read through an accessor, and the adapter's named constructor parameters have been renamed. The fragment should build again and behave exactly as it does today.

The fragment sets scoreDescView's text from detail.scoreDesc. It builds its picture adapter with the named arguments canPickVideo = false, canPreview = true and voiceKey = "". Those names no longer resolve. The detail type now exposes the description through getScoreDesc(). The adapter's parameters are now withSelectVideoImage, previewEnabled and defaultText. Other callers are being moved to the same names, for example PictureAdapter and QualityTaskStandardAdapter, so this is a codebase-wide rename and not something local to this file.

I'll keep the same values and only update the names. Video selection stays off, preview stays on, and the default text stays empty. The positional arguments before them (false, 60, 50) stay as they are, so the parameter order still matters. I'll also check that the defaults for anything I'm not passing are unchanged. No test is really needed beyond a build. If one is wanted, it should confirm that the score description text displays and that tapping a picture still previews it.